The list adapters for states, counties and cities use member names that are unclear and do not match the androidx RecyclerView API: a base class `RecyclerView.f`, a holder type `c0`, overrides named `b` and `a`, a holder field `a` and a position call `c()`. Against the real library these adapters do not build, and RecyclerView would never call their create, bind and count methods. The adapters should use the standard RecyclerView names so the lists inflate, bind, tag and report clicks as intended. Tests should be able to drive them through the same names.

In StateAdapter the class extends `RecyclerView.f`. It overrides `b(ViewGroup, int)` to inflate `LayoutIds.inflate_state` into a StateViewHolder, `b(RecyclerView.c0, int)` to bind a row, and `a()` to return `states.size()`. It tags the row view through `holder.a` as "community;" plus the untranslated key. The holder extends `RecyclerView.c0`, and its click handler reads the position with `c()`. None of these names exist on androidx's RecyclerView. The `@Override` annotations therefore cannot compile, and even without them the framework would not call these methods. The fix is to rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `getAdapterPosition`.

I keep StateAdapter as a raw `Adapter` that takes a plain ViewHolder and casts to StateViewHolder. That avoids a larger restructuring, and RegionAdapter follows the same shape. CityAdapter is already generic over its holder, so only its names change there. I use `getAdapterPosition` for the click position. It can probably report no position during layout changes, and that value would reach the listener as before, since the click logic is untouched. The null-listener check and the cast to TagSaveClickListener stay as they are. The bind logic and the tag format also stay the same.

The same renames apply in RegionAdapter, CityAdapter and BrowseTest. ActivityMap moves to `AppCompatActivity`, `OnMapReadyCallback` and `Marker` in the same effort, and other callers still need a look. The test should create a state holder, bind positions 0 and 1, and assert that the flag drawable is null for the unknown key. It should also bind a city row twice, setting a last location before the second bind, and check that the distance view becomes visible.